Face quality analysis gives wrong results when the camera frame is padded or cropped. Brightness sampling reads the wrong pixels whenever a plane's row stride differs from the image width. The face-centering check also behaves as if the crop rectangle starts at the origin, so an offset crop misjudges centering. Both should follow the real buffer layout and crop position.

Two assumptions break on real devices. In the per-cell luminance loop, the buffer position for each row is computed as y * imageWidth + cell.left. The Y plane's row stride can be larger than the width because of padding, so every row after the first drifts, and the sums end up mixing pixels from the wrong rows. The fix is to index rows with planes[0].getRowStride() rather than imageWidth. This keeps the byte-per-pixel assumption for the luma plane, which the existing get into rowBuffer already relies on. The second problem is the centering check. It builds its center, inset bounds and gaps from width() and height() alone, which treats rotatedCrop as if it were anchored at (0,0). faceBounds is in the same coordinate space as the crop, so when the crop has a nonzero left or top, the face is compared against a shifted region.

For centering, I take the center from centerX()/centerY() and copy rotatedCrop before the 25-pixel inset. rightGap becomes rotatedCrop.right minus faceBounds.right. leftGap becomes faceBounds.left minus rotatedCrop.left, and both gaps still clamp to at least 1. The radius still uses the frame dimensions, and the ratio still divides by width(), both of which stay correct. Tests should cover a padded stride (rowStride greater than width) with distinct row values, and an offset crop with a face centered inside it, which must report centered.